Subclasses of AnnotationRenderer that only want to change how an annotation's name is written, for example to shorten it, currently have to duplicate the whole name-and-parameters rendering. The base renderer should let a subclass change only the name, so the parameter-rendering logic lives in one place.

Today AnnotationRenderer.renderAnnotation appends '@' and the fully qualified model.fqn, then renders the parameters: it skips the parentheses when there are none, and it drops the `name = ` prefixes when the only parameter is `value`. KotlinAnnotationRenderer needs short names when options.shortNames is set. So it overrides renderAnnotation and keeps a private copy of that whole routine (renderCall plus a private name helper) only to swap the name. Any fix to parameter separators or the nameless case must then be made twice.

I could make renderAnnotation take the name as an argument. A protected open name(fqn) hook that returns fqn by default is simpler, and the rest of the body moves into a protected renderCall in the base class. The Kotlin subclass then overrides name alongside renderParameter and drops its own renderAnnotation and renderCall. renderCall stays protected and final, so a renderer that wraps annotations can still emit a call without the '@'. Tests should check that the base renderer still prints the full FQN. They should also check that KotlinAnnotationRenderer with shortNames prints the part after the last '.', both with and without parameters and in the single nameless `value` case.